When the render thread is stopped while it waits idle between frames, its run method returns early. The back buffer bitmap is then never recycled, so it stays in memory. The stop should also be seen reliably from another thread. Any way of stopping should go through the same cleanup at the end of the loop.

In run, the loop has an idle wait. After the wait, the code checks `running == false`. If it is false, the method returns straight away. That skips the tail code after the loop, which recycles `backBuf` when it is non-null. The comment there even admits that a stop during the idle wait returns earlier. So only a stop that lands between frames frees the bitmap, and a stop during the wait leaks it. Also, `running` is a plain boolean. Another thread probably sets it, and without `volatile` the render thread may keep reading an old value and never see the stop.

The fix is to break out of the loop at that point instead of returning. Then both exit paths reach the same cleanup, and there is no need to copy the recycle code into the early exit. I will make `running` volatile and update the comment to match. I still need to check whether anything else sits between that check and the tail, and whether `finished` is set there. A test should stop the thread during the idle wait and check that `backBuf` gets recycled.